The nightlight device's write methods have names that do not say what they control. Setters that change power, color, track, volume and the fade mask are named as if they set an id, a channel, a serial number, a version and a mode. This makes the restore and preview code in ProgramActivity hard to read and easy to get wrong. The methods should be named for the setting each one writes. The commands sent to the device must not change.

ProgramActivity zips five device writes in two places: when it restores the saved state, and when it previews a program. Each write goes through a NightlightDevice method. setChannel sends "SC", setMode sends "SM", setId sends "SI", setSerialNumber sends "SN" and setVersion sends "SV". Their names do not match the values passed to them. For example, the color hex goes into setChannel and the fade code goes into setMode. A reader has to remember the mapping from command to setting. I will rename the methods on NightlightDevice to setColor, setMask, setPower, setTrack and setVolume, keeping the same command prefixes, and update both zip sites. I am renaming rather than adding wrappers, so the misleading names do not stay around as a second way to write the same setting.

The device receives exactly the same commands as before, so a test should only check that each setter still sends its original prefix with the argument appended. The new names make some existing pairings easier to question, and those need a separate look. In the restore path, getMask() goes to the volume setter and getVolume() goes to the mask setter. In the preview path, the zip lambda's parameter names (pwr, clr, trk, vlm, mde) do not follow the order in which the observables are listed. Other callers of the old method names elsewhere in the project probably exist and must be updated too, or the build will break.